The collage screen's ratio strip still depends on its own separate ratio list adapter. Other screens, such as the ratio tool and the collage category handling, now use the shared ratio adapter. The collage frame list should use that same adapter, so ratio presets look and behave the same everywhere and only one adapter needs maintaining.

CollageActivity builds its list of ratio presets, scrolls binding.frameList to initialIndex through n_2.g, and then sets a RatioListAdapter on it. The click handler is an EditorActionHandler with kind 7. The Ratio package now has a RatioAdapter. Its constructor takes a Context, a List of LabeledItem and a Listener. It shows the selected and normal icons, colours the selected label with mainColor, and sends taps through ItemClickListener. CollageCategoryListener already refers to RatioAdapter.OnRatioSelectedListener, so the collage is already moving toward this class.

The smallest fix is to swap the import and the constructor call and leave the arguments as they are. Two things still need a look. First, EditorActionHandler must implement RatioAdapter.Listener, because the constructor only accepts that interface. Second, ItemClickListener's kind 4 must resize the collage canvas the way the old adapter did. A test should check that tapping a preset marks it selected and changes the collage frame's ratio. After that, RatioListAdapter can probably be deleted if nothing else uses it.